The click listeners for the `Two` and `Three` screens name their parameters and locals `paramTwo`, `paramEditText`, `paramView`, `localIntent` and `localTypeface`. These names carry no meaning and make the code hard to read. They should describe what each value is, with no change in behaviour.

In ApplyTextFontListener the constructor takes `paramTwo`, `paramEditText` and `paramDialog` and copies them into the `activity`, `editText` and `dialog` fields. `onClick(View paramView)` never uses its view argument. It stores the edit text into `Two.text` before calling `addTextImage`. The sibling listeners use the same naming, including `localIntent` in the gallery and camera listeners and `localTypeface` in the font listeners. I can rename the constructor parameters to match the fields and keep the `this.` qualifiers, and that reads better than inventing prefixes.

The `onClick` argument becomes `v`, the usual Android name. This is a rename only. Every field, the order of statements, the asset names and the request codes stay as they are. The one risk is a parameter shadowing a field without `this.`, so I check every assignment. Beyond compiling, a quick manual check that each button behaves as before is probably enough. The same rename applies across the other listener classes.